The brand list screen builds its product search with unreadable single-letter calls such as index.a, query.e, query.d and index.b, and it imports Kodein from an app-level package instead of the library. It should use the real Algolia and Kodein API names so the code can be read, maintained and compiled against the real libraries.

In BrandListAlgoliaDetailsActivity the search routine takes an index from the client using selectedSort as the index name. It then calls index.a(300, 20), sets facets and the page, hitsPerPage and filters parameters through query.e and query.d, and runs the query with index.b, passing an AlgoliaResponseHandler. These names say nothing about what they do. The Kodein import also points at app.di.provider rather than org.kodein.di, unlike the other org.kodein.di imports beside it. I map each call to the Algolia client's own methods: enableSearchCache(300, 20), setFacets("*"), set(...) for the three parameters, and searchAsync(query, handler).

Behaviour should not change. The cache arguments, the "*" facets, the parameter keys and values, and the handler all stay as they are. The same renames are needed in the other screens that use these calls, such as the category fragment and the search list activity, and their Kodein imports move the same way. Any wrapper under app.di.provider probably needs a look to see whether anything still uses it. A test should check that the built query still carries page, hitsPerPage, filters and facets "*", and that the response still reaches the handler.